In the character-limited input dialog, typing past the maximum length leaves the dialog in whatever state the last valid edit produced, so the user can still confirm over-long text. Once the text is over the limit, the confirm view should be greyed out and disabled.

Today `afterTextChanged` only acts when the text length is `<= maxLength`. Inside that branch, the counter turns red at exactly `maxLength` and stays hint-coloured below it. Anything longer falls through with no branch at all, so the label and the confirm state simply stay as they were. That means an over-long entry looks and behaves like an acceptable one. The fix is an else branch for the over-limit case. It resets `binding.errorText` to the `text_toolbar_hint` colour and sets `isEnabled = false` on it. The name `errorText` is unclear for a view that acts as the confirm control, but that binding is what I change. I also update the comment above the condition so it matches the new behaviour.

The edge case I need to check is the return path. When the user deletes back to `maxLength` or fewer characters, the within-limit branch must set `isEnabled = true` again, or the view stays disabled. That branch needs a look before I rely on it. A test should enter `maxLength + 1` characters and expect the view to be disabled and hint-coloured. It should then trim back to `maxLength` and expect the view to be enabled with the red colour.